When reading or writing a save slot fails partway, for example a corrupt record or an exception during serialization, the "dirt" record store is left open. The stream used to read the text table is also never closed after a successful read. Open stores and streams should be released on both the success and failure paths, so repeated failed loads or saves don't leave handles behind on the device.

Right now `loadSave` and the save routine each declare `RecordStore store` inside the try block. They only call `closeRecordStore()` at the end of the happy path. If `getRecord`, the `DataInputStream` reads or the write throws, control goes to an empty catch (or one that just returns false). The store stays open, and because the variable is scoped to the try, the catch can't reach it to close it. On MIDP, record store opens are counted, so each failed attempt leaves an extra open reference.

I'll hoist the declaration to before the try and initialize it to null. Each catch then calls a small static helper that closes the store and swallows any exception. That covers the case where `store` is still null because `openRecordStore` itself threw, since the resulting NullPointerException is caught. It also covers the case where the close inside the try already ran and then threw, where a second close attempt just fails quietly. I'd use a finally block, but the happy paths already close explicitly and the save returns true from inside the try, so only the failure paths need the extra close. Separately, in the text-loading loop that reads `readUTF` entries, I'll add `dis.close()` after the loop. A test should force a load failure and check that a following save or load still works.